The home screen's loaded native ad is held in a field called adSession, a name that hides what it holds. Likewise, the ads initialization callback is named like a billing listener. Both should carry names that say what they are, so the ad code is readable.

Right now HomeActivity stores the current native ad in a nullable field, adSession. NativeAdListener destroys the previous ad there before replacing it, and onDestroy releases it. The field only ever holds a NativeAd, so calling it a "session" misleads anyone reading the listener or the tests. The MobileAds.initialize callback, EmptyBillingListener, has a similar problem: its name suggests billing when it serves ad initialization. A plain rename to nativeAd and EmptyInitListener fixes the naming. Behaviour does not change: the destroy-then-assign order stays, and so does the null check.

The field is @JvmField, so Java callers reach it directly. Every reference has to move together: the listener's assignment and destroy, onDestroy, the class doc comment, and HomeJobsTest, which reads the field before and after a refresh. The listener class file, its INSTANCE and any other users of either name probably need a search. The existing test should keep pinning down that a refresh swaps in a different ad and the placeholder keeps one child.